When the course comment screen's model is changed to null, the cover image, title and date views keep showing the previous course. They should be cleared instead. Otherwise a reused or reset binding shows stale course details.

In executeBindings, the dirty-flag check on 0x6L is combined with model != null. So when the model changes to null, the dirty bit is set but the block is skipped. mboundView2 keeps its old image from cover_url, and mboundView3 and mboundView4 keep the old title and date from getDateStr(). The null guard was meant to avoid a null dereference, but it also throws away the update.

My fix is to drop model != null from the outer condition and null-check at each field access instead. Null is then passed to ImageLoader.imageUrlLoader and TextViewBindingAdapter.setText. I still need to confirm that imageUrlLoader handles a null URL, probably by clearing or showing a placeholder. setText with null should empty the view. The topBar execution stays unchanged. A test should bind a model, set it to null, run pending bindings, and assert the title and date are empty and the image is cleared.